Several fragment and dialog classes use misleading or meaningless local names. In MapFragment, a local layout variable has the member-style "m" prefix, and the POI search callbacks name their result-code parameter `i`. Similar problems exist elsewhere: `mMainView`, `view1`, `view2`. Rename these so the code reads clearly and follows the project's naming conventions. Behaviour must stay exactly the same.

In MapFragment the view setup loops over the children of `R.id.map_tag_layout` and gives every TextView child a click listener. The layout is held in a local called `mTagLayout`. That prefix says "field" to anyone reading the class, so it suggests state that survives onCreateView, which it does not. I'll call it `tagLayout`. In `onPoiSearched` the second parameter is an opaque `i`, even though the nearby comment already calls it rCode and the code treats 0 as success. Naming the parameter `rCode` makes the ternary that picks `mSearchResult` read the same way as the comment. I'll rename the same parameter in `onPoiItemDetailSearched` so the two callbacks match.

These are pure renames. Nothing changes in the loop bounds, the instanceof check, the `rCode == 0 && poiResult != null` condition or the message sent to the inbox handler. I'm renaming only locals and parameters, not fields or public API, so callers elsewhere should be unaffected. The overrides keep their signatures, because parameter names don't affect overriding. The same cleanup goes into CustomerFragment (`mMainView` to `view`) and DataSelectDialog (`view1`/`view2` to `itemView`/`divider`). No new test is needed. Existing behaviour, such as category buttons getting listeners and failed searches giving a null result, should still pass unchanged, and a compile check is the main guard.